FlowSortTabListener implements a tab-listener interface and callbacks whose names are unclear (u7eed, 雨, 晴, 祸). This makes the tab-selection handling in JSFlowSortActivity hard to read and maintain. It should use Material TabLayout's standard selected/unselected/reselected listener contract so its intent is obvious.

Right now the class implements TabLayout.u7eed and overrides three methods with unclear names. The class comment explains them: 晴 forwards to activity.updateTabStyle(tab, true), 祸 forwards with false, and 雨 does nothing. Those map onto Material's TabLayout.OnTabSelectedListener as onTabSelected, onTabUnselected and onTabReselected. I am switching the class to implement that interface and renaming the overrides to match, with the bodies kept exactly as they are. I don't want a wrapper or an adapter that keeps the odd names, because that would just hide the problem.

This only works if the TabLayout the project builds against declares OnTabSelectedListener with those method names. Otherwise the @Override annotations will fail to compile, so that needs to be confirmed. Any other implementers or callers of u7eed probably need the same renaming, including wherever this listener is registered. The class comment should also be updated so it refers to the new method names. A test should check that selecting a tab calls updateTabStyle with true, unselecting calls it with false, and reselecting leaves the style untouched.